The view models expose their LiveData in mixed ways: getter methods like getShopPackages() and getTopics(), and odd names like timeLeft_2. Fragments have to know which style each one uses. I want idiomatic Kotlin property access throughout, so call sites read consistently and the API is easier to follow.

In this fragment, the pack and position getters and the observer in onViewCreated all reach the package list through shopViewModel.getShopPackages(). It works, but it is a Java-style accessor. The same pattern appears elsewhere: ShopFragment calls getShopPackages(), TopicsFragment calls quizViewModel.getTopics(), and ExamFragment observes timeLeft_2, a name whose meaning is unclear. I am moving the view models to Kotlin properties. That means shopPackages, topics and timeLeftLiveData. I am also turning the topics adapter's setOnItemClick into an assignable onItemClick property.

Here I only switch the three call sites to shopViewModel.shopPackages. Behavior should not change. The pack lookup by packageId, the indexOf for position and the rebinding on each emission all stay the same. I still need to check that the property in ShopViewModel returns the same LiveData instance every time, not a new one per access. Otherwise observers and .value reads would drift apart. Existing tests on the shop page binding after a purchase should pass unchanged.